Local variables that hold values from `FontFamilies` are declared with unrelated, inconsistent types, such as `NamedFontFamily`, `FontFamilyRef`, `TypefaceFamily` and `ContentColor`, depending on the file. They should all be declared with the Compose font-family type, so the text composables receive a correctly typed value and the support UI code compiles and reads consistently.

In `ChargingDocksContent`, the monospace font is read from `FontFamilies.Monospace` into a local declared as `NamedFontFamily` and then passed as the font-family argument to `TextComposables.Text`. The same pattern appears in other screens, each with a different declared type: `FontFamilyRef`, `FontFamilyValue`, `TypefaceFamily`, even `ContentColor`. These names are unclear, and a color type is plainly wrong for a font. What the text call actually needs is a font family. Declaring the local as `androidx.compose.ui.text.font.FontFamily` matches that parameter and doesn't depend on whatever subtype `FontFamilies` exposes.

The value itself and the arguments to `Text` stay the same; only the declared type changes, so rendering should not change. I need to add the `FontFamily` import here and in every sibling file that reads from `FontFamilies`. In the same pass, the `RoundedShape` locals in the settings and HUD code become `Shape`. A compile of the module is the main check. A screenshot or semantics test of the charging-docks header could confirm it still renders in monospace bold.